The point-card cell's click stream in MoviePayPointCardCell is built from opaque single-letter operators and helper objects, so nobody can see what a click actually emits. I want the stream written plainly: a click emits the card's name only when the cell holds a point card and that name is not empty.

Today the click observable throttles clicks on the whole cell to one per 400 ms. It then chains the unclear operators `c`, `f`, `c` with PointCardMapper, PointCardErrorHandler and PointCardDefault. The comment lists only their order and that the mapper and error handler are bound to this cell, so what the stream does has to be inferred. The intent is clearly a filter-map-filter pipeline. The static helpers hasPointCard and getPointCardName already take the cell and the click. So I'll express it with standard filter and map lambdas over those helpers, plus a final non-empty check. Keeping PointCardMapper-style factories would work but hides the logic. The compact early return of Observable.empty() stays as it is.

Edge cases: clicks while the cell has no point card are dropped, and a blank name emits nothing. I need to confirm an isNotEmpty helper exists on the class, or add one. A test should click the cell with and without a card and with an empty name, and check what is emitted. It should also check that compact mode emits nothing.